The activity list on the menu's activity tab pages badly. If loading the next page fails, for example because the phone has no network, pressing "more" again once the network is back does not reliably fetch that same page, so activities can be skipped. Also, after the user leaves the app and opens it again, the activity list does not start fresh at the first page; it can carry over where the earlier session stopped. A failed page should be asked for again, and a reopened list should always begin at page one with a normal first page of activities.

The activity tab's list is held by FgActivity and reached through FragmentActivityFactory.getFragment(0), and it loads activities a page at a time. A first page shows ten rows, and "more" appends the next page. Two faults probably share one root: the paging state is not tied to what actually arrived. If the page counter moves forward when a request is sent rather than when it succeeds, a request that fails with no network leaves the counter one ahead, and the next "more" asks for the page after the missing one. If the fragment or its page number outlives the MenuActivity, likely because the factory keeps the instance, a reopened app resumes at a later page instead of page one.

I want the counter to move only on a successful reply, and the list state to reset when the menu activity is torn down and built again. This is better than patching around the symptom in the "more" handler, such as decrementing after a failure, because the counter then stays consistent whatever the reason for a failed reply. I still need to confirm how the factory caches fragments before choosing between clearing the cache and resetting the fragment's fields. The news list on the home tab has the same paging pattern and gets a matching test for a failed page asked for again, so the same fix probably applies there.

The tests need a server with more than ten activities, so I add nine more to reach twelve and wait for the ten-row first page. One test switches the ConnectivityManager's active network to null through the Robolectric shadow, presses "more", restores the network, presses again, and expects twelve rows: the retried second page must hold exactly the two missing activities. The other test builds MenuActivity through an ActivityController, loads both pages to reach twelve rows, pauses, stops and destroys it, opens the activity tab again, and expects ten rows, which is the first page only.